Unliking a card in the favourites list sometimes removes or unlikes the wrong template. After earlier removals it can even crash with an out-of-range index. Tapping the like icon on a row should always act on that row's own item. A row already on its way out should do nothing.

In removeFromCollection, the index i8 is the position captured when the row was bound. It is used to index this.items and to call favorites.deleteLike. Once earlier rows have been removed, that captured value is stale. It can point at a neighbouring card, which then gets unliked, or past the end of the list. The simplest fix keeps the method signature and overwrites i8 with templateViewHolder.getAdapterPosition(). That value reflects the holder's current place in the adapter. Callers can then stay untouched, and the existing body keeps working with the fresh value.

There are two edge cases. getAdapterPosition returns RecyclerView.NO_POSITION for a holder that is being removed or is not yet laid out. A position can also still exceed items.size() if the list shrinks before the adapter is notified. In both cases I return early, before the animation starts. A test should remove several favourites in a row and check that each tap deletes the like for its own card. It should also check that a second tap on a row being removed does nothing and does not crash.